The SDK keeps a public, mutable set of logging behaviors that any caller can change, yet nothing meaningfully configures it. Drop this configurable logging surface so that per-behavior logging checks always report logging as disabled, keeping the SDK's global state smaller and predictable.

Right now the Sdk class exposes a public static final loggingBehaviors HashSet of LogBehavior, and isLoggingEnabled answers by checking membership in that set. Because the set is public and mutable, any code can add or remove entries at runtime, which makes logging state shared and hard to reason about. I want logging to be off unless something explicit is built later, so I remove the set and have isLoggingEnabled return false for every behavior. I keep isLoggingEnabled itself rather than deleting it, because callers probably still pass a LogBehavior to it and this way they need no edits.

With the field gone, the HashSet import has no remaining use and goes as well. I still need to search the project for any code that adds to or reads loggingBehaviors directly, since that would no longer compile. A test should pin down that isLoggingEnabled returns false for each LogBehavior value.